SelectImageGUI has confusing local names. The constructor parameter named OmatomekunGUI shares its spelling with its own class, so the parameter looks like a type reference. The parameter named filename actually holds an ImgFileNameServer, not a file name. In the alert dialog, the Label variable is named nedan ("price"), which has nothing to do with the instruction text it holds. Rename these so the code says what it means, with no change in behavior.

Right now the constructor takes an OmatomekunConfig, an ImgFileNameServer called filename, and an OmatomekunGUI called OmatomekunGUI. It assigns them to the fields cn, fs and om. A parameter spelled exactly like its class is legal Java, but a reader of the line `om = OmatomekunGUI;` has to stop and work out whether it names a type or a value. The name filename suggests a String path, when the object is the file-name server. I'll rename the parameters to ifns and omatomekunGUI and update the two assignments. The field names fs, om and cn stay as they are. Only parameter names change, not types or order, so callers should compile unchanged, since Java does not bind arguments by name.

In the method that builds the alert Dialog, one Label variable is assigned four times to add four lines of instructions. It is named nedan ("price"), which doesn't describe the text, so I'll rename it setumei ("explanation"). I'll keep the single reused variable rather than create four separate ones, because the point is clarity of naming, not restructuring. The dialog keeps its GridLayout(5,1), its label text and the 了解 button with this as its listener. Nothing here needs a new test. A compile and a quick look at the dialog are enough to confirm nothing changed.